The payment helper no longer fits the subscription-manager client or the billing models it sits on. Restoring purchases goes to a product lookup rather than a restore. Validating purchases goes to the restore call and reports a restore outcome, not a validation result. Several calls still use the old mapper names and the old argument names for failures, successes and subscription replacement, and the purchase callback is wired the old way. The helper should restore through the client's restore, and validate through its validation that also syncs features. It should compile against the current billing manager and models, so the app's purchase, restore and upgrade flows keep working.

Today `PaymentHelper.restorePurchases` loads purchases and, when the list is not empty, hands them to `smClient.fetchProducts`. In the client interface that call takes product ids and returns product responses, so it is neither a restore nor of the `RestoreResult` type the code expects. `validatePurchases` is declared to return `RestoreResult` but calls `smClient.restorePurchases`, which answers a list of subscription responses. The client interface has been reshaped since. It is now public, offers `restore(purchasesList)` returning `RestoreResult`, and offers `validatePurchasesAndSyncFeatures(purchasesList)` returning `PurchaseValidationResult`. The old product and restore calls are gone, so the helper has to follow.

The fix is to call the operation that matches each intent. Restore goes to `smClient.restore`. Validation goes to `validatePurchasesAndSyncFeatures`, and `validatePurchases` now returns `PurchaseValidationResult`. I could keep `RestoreResult` as the return type and convert inside the helper. But validation and restore are different answers, and folding one into the other would hide what the server said. So the public signature changes, and every caller of `validatePurchases` needs a look to handle the new type.

The rest is keeping up with renamed APIs elsewhere. The mappers become `toSubscriptionPurchase` and `toInAppProductPurchase`. `RestoreResult.Failure` takes `message` instead of `errorCode`. `PurchaseResult.Failure` takes `code`, and `PurchaseResult.Success` takes `purchase`. `billingManager.replaceSubscription` now names its parameters `purchase` and `mode`. The purchase callback changes shape too. The helper assigns the `CompletableDeferred` itself to `billingManager.purchaseLauncher` instead of the bound `deferred::complete`. So the property on `BillingManagerImpl` probably becomes a deferred, and I still need to check that its billing callback completes it rather than invoking it.

Behaviour should otherwise stay put. An empty purchase list in `restorePurchases` still short-circuits to `RestoreError.NO_PURCHASES` without contacting the client, now with a null `message`. `validatePurchases` still passes an empty list through. In `purchaseAction`, the launcher is set before the action runs, so a result that arrives during the action still completes the deferred. Any exception still becomes a failure with a null code, and the `finally` block still clears the launcher. In the mapping step, a null purchase fails with the response code. A purchase whose first product id differs from `product.productId` also fails, since only the first id is compared.

Beyond this file, other code depends on the new names. `RestorePurchaseResult` is now public and imports the domain `Purchase`. The interactors for loading the current subscription and for restore now expose real members. The mapper, `PurchaseResult` and `RestoreResult` definitions must carry the renamed fields. Anything that consumed `SubsApiResult` from `observeSubscriptions` now gets a set of feature strings and probably needs updating.

Tests should use a fake `SubscriptionManagerClient`. For `restorePurchases`, they should check that an empty list yields `NO_PURCHASES` without calling the client, and that a non-empty list is forwarded to `restore` with the result passed through. For `validatePurchases`, they should check that the client's validation result is returned and that empty lists are still forwarded. For `purchaseAction`, they should cover a few cases. A result completed during the action becomes `Success` with the mapped purchase. A mismatched product id or a null purchase yields `Failure` with the code. A thrown exception yields `Failure(code = null)`. In every case the launcher ends up null. A `replaceSubscription` test should confirm the old purchase, new subscription and proration mode reach the billing manager.